The service listener interfaces and the use case base class are being renamed: listeners report through onResult/onError, and use cases expose getCallback and handleFailure. The per-endpoint callback adapters, UpdateEansCallback among them, still use the old names, so they no longer compile. Bring them in line with the new API.

UpdateEansCallback implements ApiCallbacks.UpdateEansListener through onSuccess and onFailure. On success it wraps the AffectedSkusResponse in UpdateEansUseCase.Result and passes it to getUseCaseCallback().onSuccess. On failure it calls handleError with the error and the use case's service. The listener methods are being renamed to onResult and onError. The use case accessor becomes getCallback, and the error hook becomes handleFailure. The @Override annotations would then fail, so I rename all of these. The callback object's own onSuccess stays as it is. The class comment names handleError, so it has to change too.

The sibling adapters get the same edit: basket info, banners, basket products, FAQs, suggested products, store permissions and history orders. UpdateHistoryOrdersCallback still passes its gateway field instead of a service field. UpdateFaqsCallback also switches to ApiCallbacks.FaqsCallback. A test should check that onResult delivers the wrapped Result and that onError forwards the error together with the service.